The video switcher tracks which remote beans currently have render views and should be requested from the SDK, but it keeps this in two separate collections. The presenter's visible-range binding, reset and double-to-multi paths write `smallVideos`, while the gallery presenter writes `videoList`. Depending on which screen last updated, the switcher can work from a stale or partial set. I want one shared collection of bound members that every path clears and fills, so the set of requested streams matches what is on screen.

Right now `updateVisibleBeans` builds `willShowBeans` from the inclusive range [startIndex, endIndex] and rebuilds `videoSwitcher.smallVideos` from scratch. A bean that already has a render view goes straight in. The others take free pool views in order while `usedCount < recycleViews.size()`, and any beans left over once the pool runs out are not added. `resetBeanList` and `onDoubleChangeToMulti` (when `globalDing` is false) clear `smallVideos` and then call `refreshLayout`. The gallery presenter does the same rebuild, but into `videoSwitcher.videoList`. The two lists describe the same thing, "beans that hold a surface and should be subscribed", yet each code path resets only its own list. So a clear on one path probably leaves the other list's beans still requested. That is the inconsistency I want gone.

I am folding both into a single `members` list on the switcher and pointing every writer at it: the visible-range binding, the reset, the multi-party switch and the gallery rebuild. I could keep two lists and clear both everywhere, but then every caller has to remember the pairing. I could also alias one list to the other, but that keeps two names for one concept. Renaming to one field makes the compiler flag every old use of `smallVideos` and `videoList`. Further readers inside the switcher and elsewhere probably need updating too, and I still need to check that none of them relied on the two lists differing.

The binding behaviour itself should stay as it is. Tests should pin that down: after `updateVisibleBeans`, `members` holds exactly the bound beans in the range, and beans beyond the pool size are dropped. Clearing through reset or the gallery path should leave `members` empty before it is refilled.